Our Robolectric activity tests press buttons by calling performClick() on the view directly. That runs the click listener no matter what state the view is in, so a test can pass for a button a real user could never press. Each test also presses buttons on its own terms. I want one shared way, used across all of these tests, to simulate a user tapping a view: the login, password reset, phone binding, nickname, coin, settings, dialog and fragment flows. Then every test exercises what a person would actually do on screen.

In this test class, `submit`-style helpers and the two test methods fill fields through `set(...)`, call `findViewById(R.id.getkey)` or `findViewById(R.id.more_btn)` and then `performClick()`, and then either wait with `Backend.settle(...)` or assert the latest toast right away. `performClick()` runs the listener unconditionally. It does not check that the view is shown, enabled or clickable. So these tests say less about the real screen than they seem to. The same pattern runs through the sibling tests: BandPhone, ModifyNickName, PersonCoin, PersonCenter, PersonLogin and PersonSet.

I will route every press through one helper in the existing `Backend` test support, `Backend.tap(View)`, and replace each direct `performClick()` with it. The alternative is to put visibility and enabled asserts before each click in each test. That spreads the same checks over dozens of call sites, and they will drift apart. A single helper lets me tighten what a "tap" means in one place. Its exact checks still need a look when I write it. I probably want it to fail loudly if the view is null or cannot be pressed, then perform the click.

Edge cases matter here. Several asserts follow a tap with no settle call, such as "请输入正确的手机号码" and "请输入4位验证码". The helper must therefore keep the listener's synchronous effects visible at once, and must not add delays. It also has to work for views inside dialogs (`button_dialog_city_notice_ok`/`cancel`), inside a fragment (`is_login`), and for a switch (`all_switch`). The test I rely on is the current suite: every existing toast, dialog text, `isFinishing()` and next-activity assertion should hold unchanged after the swap.